The user-token storage exposes the token as separate get and set functions, which reads awkwardly from Kotlin next to the rest of the SDK's state. Code that needs the device's backend token also has no accessor. Both should read naturally and always agree.

Today the storage class reads the token from `PreferenceStore` under `user_token` and reports blank or empty values as null. A separate setter writes the value back, possibly null. I want a single `userToken` property that keeps this exact normalization in its getter and keeps the same write in its setter. From Java it still compiles to `getUserToken()` and `setUserToken(...)`, so Java callers probably keep working. Kotlin call sites that invoke the old functions by name still need a look and need switching to property access.

The push token the app sets is what the backend treats as the device's token. So `getDeviceToken()` simply returns `userToken` rather than keeping a second preference key, because two keys could drift apart. A test should cover a few cases. Storing null, or reading an unset key, should give null. A blank string should also read back as null. A real token should come back unchanged from both accessors.